When the live score details screen is closed, the shared socket client still holds that screen's callback. Updates keep reaching a destroyed activity, and the activity cannot be garbage-collected. Closing the screen should detach it from the socket, without breaking another screen that has since registered its own callback.

In onCreate, DetailsScoreCardActivity builds a SocketClient.Callback and assigns it to the global SocketClient.callback. Nothing ever clears that assignment. The callback probably captures the activity and its fragments (commentaryFragment, scoreCardFragment). So after the user leaves, the singleton keeps the whole screen alive and may still push score updates into views that no longer exist.

The fix is to clear the callback in onDestroy. I can't just null it unconditionally. If a new instance of this activity has already registered its own callback, for example on reopening, an old instance's late onDestroy would wipe the live one. So I keep the callback this instance registered in a field, socketCallback, and clear SocketClient.callback only if it is the same reference (===). Other screens that set SocketClient.callback probably need the same cleanup, and that still needs a look. A test should pin down two things: destroying the activity nulls the callback, and destroying an older instance leaves a newer instance's callback in place.